The track delete service does not reliably drain its queue. When several deletes succeed in one pass, some of them are left waiting for a later pass. When the head delete fails, it is run again several times in the same pass instead of waiting for the next one. Every queued delete should run in one pass. A failure should stop that pass and keep the task queued for the next.

Right now `execute()` loops on `i < queue.size()`, peeks the head and calls `executeNext`. A successful callback removes the head, so the queue shrinks while `i` also grows. The bound and the counter close in on each other, and the pass ends with tasks still queued. With three tasks, for example, only two run. A failing head is never removed, so it is peeked and re-run on every turn until `i` reaches the size. Fixing the bound alone would leave that retry storm in place.

I'll loop while `queue.peek()` returns a task. I read the size before `executeNext` and stop as soon as it hasn't shrunk. That means the head failed, or at least wasn't removed. This probably assumes the callbacks fire synchronously inside `executeNext`, which I still need to check. If a callback fires later, the pass just stops after one task instead of spinning. An empty queue skips the loop. The upload service gets the same loop. Its failure callback also stops removing the head, so both services keep failed tasks queued for a later pass. Tests should check that a queue of successes fully drains in one pass, and that a failing head runs once, stays queued, and ends the pass.